Cross-room PK and link events attach the link data holder's logging parameters in many different ways. Some call sites use one accessor on the holder, others use another, and several pass a string such as "LinkCrossRoomDataHolder.getInstance()" to assorted LiveUtils helpers. Events that should share the same cross-room context can therefore end up with different parameters. In addition, the PK stats logger builds `invitee_list` by narrowing the holder's `inviteSource` to an Int and mapping it. A value outside Int range wraps silently and yields a wrong name. Every cross-room event should get its context from one consistent source, and `invitee_list` should report the holder's own value.

Today every method in CrossRoomStatsLogger passes `LinkCrossRoomDataHolder.getInstance().getCrossRoomLog()` as the cross-room argument to `EventTracker.sendLog`. The PK end-choice event does the same through the tracker returned by `LiveUtils.putParamAndGetTracker`. Elsewhere the same holder is reached through `getLogContext()`, `getRoomParams()`, `linkLogData`, or string-driven helpers like `LiveUtils.evaluate`, `crossRoomLogParams`, `crossRoomHolder` and `getTrackerParam`. Events in one PK session thus carry whatever each accessor chooses to return. The string-keyed helpers give no compile-time tie to the holder at all.

The fix I want is one accessor, `getLogParams()`, on `LinkCrossRoomDataHolder`, called directly at every site. I could instead keep `getCrossRoomLog()` and point the others at it. But it is not the name the rest of the PK code uses, and the string-evaluating helpers cannot be steered that way. Standardizing on a single holder method makes the source explicit wherever events are sent. In this logger the switch is a straight replacement in every `sendLog` call. The argument order around it (`EventParams`, `Room::class.java`) stays as it is at each site.

The `invitee_list` field in the panel-pullup and more-page-show events is the other problem. It calls `FollowSourceMapper.getSourceName(inviteSource.toInt())`, and the existing comment admits that an out-of-range value wraps rather than failing. Rather than guarding the narrowing, I'll have the holder expose the invitee list string itself as `inviteeList` and read that. The narrowing and mapping then leave this file, along with the `FollowSourceMapper` import. Whoever sets the invite source will need to keep `inviteeList` in step, and that still needs a look. The pk_time field goes through `LiveUtils.putIntAndGetTracker` instead of `putParamAndGetTracker`. That probably fits the type of `pkDuration`, which I should confirm.

Behaviour I want to keep: the early returns before each `extra` map is built stay untouched. `is_oncemore` is still read from the holder at send time, so it reflects the state when the choice is logged. Event names and the other keys in `extra` are unchanged.

This can't land alone. The holder needs `getLogParams()` and `inviteeList`. The other PK callers need to move off their accessors too. PkGuestInfoLayout, AnchorLinkInviteDialog, OperationalPlayInviteDialog and PkInviteDialog should all use `getLogParams()`. In PkInviteDialog, `addLogData(linkLogData)` becomes `putLinkInfo(getLogParams())`, still only when `linkMode == 0`. LinkPkMessageHandler should switch from `getRoomParams()` to `getLogParams()`. It should also set cross-room info through `setCrossRoomInfo`, still only when `pkDuration > 0` and `pkInterval == 0`. Any remaining callers of `getCrossRoomLog()` and the string helpers need a search before those can be dropped.

A test should check that each logger method sends its event with the holder's `getLogParams()` result as the cross-room argument. It should check that `invitee_list` equals the holder's `inviteeList` exactly, including for invite sources that would previously have wrapped. It should also check that `pk_time` holds `pkDuration` and that `is_oncemore` follows the holder flag at send time.